The chat code has bare numbers scattered across many classes: 200 means a one-to-one message or conversation, 201 means a group one, 100 is a text message, 104 is an audio message, and 301 to 303 are the online, away and invisible login states. The XML parsing utilities, the chat and history screens, the conversation list, the message service and the chat adapter each repeat these literals. Nothing ties them together, so a typo or an inconsistent value goes unnoticed. Readers have to guess what each number means. Replace them with shared named values. Behaviour must stay exactly the same.

In XMLUtils, several parsers hard-code the same integers. The private-message parser builds a ChatMessageData at each "item" tag and sets messageType 200. When the item closes, it sets type 100. The group parser first sets 200 at the "group" tag. When an "item" closes, it copies toUserId into relativeId, overwrites messageType with 201 and sets type 100. The two conversation builders set conversationType 200 and 201. For the private one, that call sits inside the try, so a parse error leaves the type unset. ChatActivity, ChatHistoryActivity, ConversationActivity, GetMsgService and CustomChatAdapter use the same literals, plus 104 for audio and 301, 302 and 303 for user state.

The problem is readability and drift. The meaning lives in scattered comments such as "200：单人会话，201：群组会话". Each class relies on every other class agreeing on values that are also stored in the database and used in ORMLite queries on messageType. I'll add static final ints to a Constants class in the bean package: MESSAGETYPE_USER, MESSAGETYPE_TROOP, TYPE_TEXT, TYPE_AUDIO and the USER_STATE_* values. They must be compile-time constants because ConversationActivity and CustomChatAdapter use them as switch case labels, and an enum would break that. An enum would also change what gets persisted and compared against stored rows. Keeping the exact same numbers means existing stored messages and conversations still match their queries.

This has to be a pure substitution. I won't move the conversationType assignment out of the try, and I won't drop the 200-then-201 overwrite in the group parser. Fixing those is separate work, and mixing it in would hide behaviour changes inside a rename. Every class that compares or stores these values needs the new import. I should also search for any remaining literal 200, 201, 100 or 104 used in this role, since other places probably rely on them too.

For tests, I'd assert the constant values themselves, so nobody renumbers them and orphans stored data. The parsers should still produce messageType 200 and type 100 for private items, 201 for group items, and the expected conversation types. The adapter should still render text for type 100 and audio for 104.